On the notification settings screen (我的通知), switching push notifications, voice broadcast or do-not-disturb on or off sends a request to save the setting, but the request does not say which shop it is for. The server cannot tie the change to the logged-in seller's account, so the toggle does not stick for that shop. Every on and off action for all three notice types should save against the currently logged-in shop, so that each seller's notification preferences are stored for their own account.

The activity has six toggle paths: on and off for each of three notice types. The comment names them as 1 push, 2 voice broadcast and 3 do-not-disturb. Each path builds its own JSONObject with "state" (1 for on, 0 for off) and "noticeId", then posts it through a Volley JsonObjectRequest to the setAccountNoticeSet endpoint. None of those bodies names the account. The save call therefore carries no shop identity, which is probably why the backend cannot store the preference per seller.

The other seller screens built in the same effort already set this pattern. The withdrawal, income-detail and withdrawal-record pages all put "shopsId" into the JSON body from LoginUser.getUserId() and post it to the same family of controllers. The backend probably expects that same key for the notice setting. I will follow that pattern and put "shopsId" with LoginUser.getUserId() into each of the six parameter objects, right after state and noticeId. The endpoint, the listeners and the rest of each request stay as they are.

I could pull the six near-identical blocks into one helper that takes state and noticeId and adds shopsId in a single place. That would stop a path being missed later. Each block, though, has its own response listener, and I have not compared what those listeners do. Folding them together is a wider refactor than this fix needs. Adding the key to each existing block keeps the change small and easy to review, but I have to be careful to cover all six. Missing one would leave a single toggle, on or off for one type, silently unsaved.

One edge case is LoginUser.getUserId() when there is no logged-in user or the session has expired. JSONObject.put with a null value drops the key rather than failing, and I still need to check what getUserId returns in that state. This screen should only be reachable after login, so I will not add a guard here. It is also worth checking whether any code that reads the current settings to set the switches' starting state needs shopsId as well. A test should trigger all six paths and check that each request body holds state, noticeId and shopsId equal to the logged-in user's id, with the right state and noticeId for each switch.